The file list actions interface is hard to work with because most of its method names say something different from what the implementations do. For example, getSortMode returns the first selected position, compressSelected is what F2 uses to start a rename, selectAllItems is what F5 and the refresh menu item use to reload the folder, and setSelectionMode(boolean) decides between permanent and normal delete. Anyone reading the key handling or the fragment is misled. The method names should describe the real behaviour, and the documentation should sit where it belongs. Runtime behaviour should stay as it is.

Right now the interface declares members whose names don't match what their callers expect from them. In the input handler, holding Enter calls deleteSelected and redoLastAction. Ctrl down during a drag calls renameSelected, and Ctrl up calls shareSelected. Alt+Enter calls showHiddenFiles. In the fragment, cutSelected opens the preview, pasteItems pops the last undoable action, and expandAll selects everything. The Javadoc that describes the interface as a whole is also attached to getSortMode. There is also the odd onItemClick2 name, which gives no reason for the suffix.

I plan to rename every member after what it actually does, and to do it all in one pass. Several of the correct names are already taken by other members that mean something else. undoLastAction, renameSelected, deleteSelected, showProperties and cutSelected all fall into this group. If I rename them piecemeal, names would collide or the compiler would silently bind to the wrong method. I'll move the general description to the interface Javadoc. It should mention the selection commands, per-position item events and list navigation, and that isDragging and onDragStarted are also declared in ClipboardActions. getFirstSelectedPosition gets its own note: it returns -1 when nothing is selected. A few renames, such as extractSelected, setMultiSelect, isItemVisible, refreshList, scrollToTop, scrollToBottom, invertSelection and the old undoLastAction, have call sites I still need to check before I settle on their new names.

Every implementer, caller and comment has to follow. That includes BaseFileFragment, the input handler's pendingAction doc and its Enter comment, the rename-timer comment, and the onItemClick2 calls in PreviewTest. The behaviour must not change. Tests should pin down that holding Enter still arms the 500 ms task with the first selected position. They should also check that F2 renames, F5 refreshes, Shift+Delete deletes permanently while plain Delete does not, and that the preview tests still pass after the click rename.